Two bugs. First, the markdown composable keeps showing stale text: when the content string changes but flavour, parser and resolver stay the same, the old input is reused and the new content never renders. Second, the database transaction helper runs blocks with no transaction when none is active, and opens a fresh one when already inside one. Both should behave correctly.

In the composable, `inputChanged` combines `comp.changed` for flavour, parser and resolver only. The cached `MarkdownInput` is built from `content` too, so a new `content` with unchanged settings leaves the remembered value as it was. I will add `comp.changed(content)` to the same non-short-circuit `or` chain. It must use `or` and not `||`, because every `changed()` call has to run on every composition or later slot reads shift. Adding a call also adds a slot, which is fine because the count is fixed for every composition. I will update the comments to say four inputs. A test should swap the content while keeping the other three fixed and check that the rendered output follows.

In the transaction path, the check against `TransactionContextKey` is inverted. When the key is null, meaning no transaction is active, it calls `block` directly. When a transaction already exists, it falls through to `startTransactionCoroutine`. I will flip the test to `!= null`, so nested calls reuse the outer transaction and top-level calls start one. The compatibility-mode early return above it stays as it is. Tests should check that a top-level call runs inside a transaction and that a nested call does not start a second one.